Converting strings in scientific notation to Double, double or Float gives the wrong number when the exponent ends in zero. For example, "1.0E10" comes out as 1.0E1 instead of 1.0E10, which silently corrupts any value that arrives in exponent form. Zeros are stripped from the end of any decimal string, and that strip also eats digits of the exponent. I want exponent-form strings to convert to exactly the value they denote. Plain decimals like "1.500" or ".5" should still convert as they do now.

Each floating-point transformer in StringTransformer (the Double wrapper, the primitive double and Float) first strips leading zeros with StringHelper.replaceAllFirst. If the result contains a '.', it also strips trailing zeros with replaceAllAtLast, then hands the string to Double.valueOf or its float counterpart. That trailing strip assumes the last characters belong to the fraction. For "1.0E10" they belong to the exponent, so the string becomes "1.0E1" and the magnitude is off by powers of ten. The leading strip is harmless here, because the mantissa comes first.

The narrowest fix is to skip the trailing-zero strip whenever the string holds an exponent marker. I check for 'E' on an upper-cased copy so lowercase "e" is caught too. Skipping is fine because Double.valueOf parses trailing fraction zeros in the mantissa without trouble. The strip is only there to normalise plain decimals, so an exponent string needs no cleanup. I could instead split the string at the exponent and strip only the mantissa, but that adds parsing for no change in the result. I keep the guard identical across all three transformers so they behave the same.

Other transformers in the project that strip zeros the same way, such as a BigDecimal one if it exists, probably need the same guard; I'll check. Tests should pin "1.0E10" and "1.0e10" to 1.0E10 for Double, double and Float. They should also show that "1.500", ".5" and "1." still give 1.5, 0.5 and 1.0.